Logic code talks to the UI through bare numeric message codes (1 to show text, 2 to hide it, and so on), spread across several classes. Readers cannot tell what a call does without looking up the receiver. Every message send should state its intent by name, with no change in behaviour.

Right now TextHandler calls logic.sendMessage(1, text) in both setText overloads, and sendMessage(2, null) in update once the elapsed time passes the timeout. The timeout is 10000 when timeOut is 0, and the hide only fires in state 1 or 2. Those literals only mean something to whoever reads the receiving handler, and the same codes are repeated in QuestLogic, FightLogic and ResourcesLoader. I'll reference named constants on MessageHandler instead, HANDLE_DISPLAY_TEXT and HANDLE_HIDE_TEXT here, so the sender and receiver share one definition. I don't want per-class constants, because they would duplicate the mapping and could drift out of sync.

The numeric values have to stay exactly what they are now (display 1, hide 2). Otherwise the receiving switch would dispatch differently. I still need to check that MessageHandler's constants carry those values and that its switch matches on them. TextHandler is in the same handlers package as MessageHandler, so it probably needs no import. Timing logic, the currentDuration reset and the timeOut handling stay the same. A test should assert that setText sends the display code with the text. It should also check that update sends the hide code after the timeout expires in state 1 or 2, and sends nothing in other states.